Debug logging is gated by several different switches: `DebugFlags.enabled`, `DebugFlags.logsEnabled` and `DebugFlags.loggingEnabled`. Whether a given log line appears depends on which one its call site happens to check. This touches call-service startup, VoIP config parsing, storage, DNS and sign-up. We want every such log guard to follow one shared app-wide logging setting, so turning logs on or off behaves the same everywhere.

In the ringing-call service starter, the debug messages for start, startForegroundService and startService are each guarded by `DebugFlags.enabled`, and so is the exception logging in the catch block. Other call sites in the project check `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`. It is unclear whether those fields always hold the same value. Having three names for one idea makes it hard to reason about what gets logged. `BuildVars.LOGS_ENABLED` from the messenger package is already the switch for app logging, so I am pointing every guard at it. I am not adding yet another wrapper.

In this file I swap the import and replace each of the four guards. The control flow stays exactly as it is. `failureTask.onStartFailed()` still runs regardless of the flag, and only the logging is conditional. The same substitution goes into every other file that reads a `DebugFlags` field, including Kotlin sources. Once nothing reads the old fields, they can probably be removed, but that still needs a look. Only logging changes, so a test would just confirm that service start and failure callbacks behave the same whether `LOGS_ENABLED` is on or off.